In Django template `{% if %}` tags, a comparison written as `a is not b` does not parse correctly. The parser takes `is` as the operator and then trips over `not`, so valid templates get false errors or a wrong tree. `is not` should be recognized as one operator.

In `comparison_operator`, the alternatives are tried in order, and a plain `consumeToken(b, IS)` comes before `parseTokens(b, 0, IS, NOT)`. For input `is not`, the single `IS` matches first, the rule returns true, and the two-token `IS NOT` branch is never reached. The leftover `NOT` then has to be parsed as a unary `not` on the right operand, or it fails. The `IN` / `NOT IN` pair has no such problem because the two forms start with different tokens. The fix is to try the longer `IS NOT` sequence before bare `IS`, and to update the rule comment to match.

This parser is probably generated from a grammar. The grammar rule needs the same reordering, or regeneration will undo the fix. The check of that source is still to do. Tests should cover `x is not None` parsing as a single comparison, plain `x is None` still working, and `x is not` with no right operand producing an error.